Refreshing the KTV room's info signs the member out. It should only drop the KTV module's list of room users for the new room and leave the signed-in member alone.

The role logic (host, chorus, audience, gift mode) also reads "the current song" from a different place than the KTV presenter. The two can disagree about who is singing, so a member can end up with the wrong controls.

The room controller should use the same current song as the presenter and build against the module's reorganised packages. Callers outside the controller also need to be able to ask whether the member is on a mic seat.

Today `refreshRoomInfo` reloads `currentRoom` from the router and then calls `UserHolder.getInstance().clear()`. That holder belongs to the signed-in member, so clearing it on every room refresh signs the member out. Later code then calls `getCurrentUserId()`, which goes through `UserHolder.getCurrentUserId()`, and gets nothing useful back, so the owner and host checks go wrong. What actually needs resetting for a new room is the KTV SDK's own list of room users. That is `UserManager` in `im.zego.ktv.chorus.manager`, so I clear that instead. I'll leave a short comment saying why it isn't `UserHolder`, so nobody puts the call back.

The second problem is the source of the current song. The controller reads `SongQueue.getCurrentSong()` in several places: the role refresh, `getSongCreatorId`, the role init, the mic-change handler and the chorus path. The presenter no longer uses an ordered-song manager. It reads from the playing-song holder, which takes the first entry of the room's order list as last loaded and is reset when KTV stops. If the controller keeps its own queue, the two caches can drift. A member could then be made HOST by one and treated as audience by the other. So every read in the controller goes to `PlayingSong.getInfo()`. I prefer this to keeping `SongQueue` and syncing it, because a second copy is exactly what drifts.

`getInfo()` is null until a load has succeeded and again after `reset()`. The existing null branches already cover that: the mic-change path sets `UNKNOWN`, and the presenter's join path returns early. The comment about CHORUS never being chosen on refresh stays true.

The rest is following the package moves. `KtvView` now lives in `contract` and `ApiRequests` in `network`, matching what the presenter imports. `GiftSettings` is assigned through `mode` and `enabled` properties instead of setter calls; I should confirm it really exposes those as writable properties. The `it.onIgnore { _, _ -> }` handler is dropped. It did nothing, and the request builder under `network` probably doesn't offer that hook, though I should check. `onError` still routes to `ErrorMessageHelper.showError`, so visible behaviour for errors is unchanged.

`isUserOnMic()` goes from private to public so other parts of the module can call it. It still checks the member against `currentRoom?.mic_areas`. Separately, `MicStateHolder` answers a similar question from the room holder's own mic seats. Before relying on both, I should check which one each caller wants. In the mic-change handler, the call with parentheses still means this method, not the `isUserOnMic` parameter; making it public doesn't change that.

A test should pin down four things. After `refreshRoomInfo` the signed-in member's id is still present. When the playing song's creator is the current user, the role becomes HOST and the gift mode follows the role. With no playing song loaded, the mic-change path falls back to UNKNOWN instead of crashing. The panel-level Robolectric test, with a mock server for the order list, should show the panel controls that match the role derived from that shared song.